The typed getters in VLANCompartment, and in sibling entity classes such as AppConfigComplianceResult, AppConfigSpecWad, WlmServiceInstances and ApplicationInstallation, cast their return value twice. Compilers and IDEs flag every outer cast as redundant, so real warnings are buried in noise and the getters are harder to read. I want these getters cleaned up so they no longer raise redundant-cast warnings. Their behaviour must not change: NullValue still comes back as null and a wrong type still fails.

Each getter, such as getCompartmentName, getStatus, getAssignDt, getTranId and getConflicting, reads an attribute and returns a conditional expression. If the attribute is a NullValue the expression gives null. Otherwise it casts the object to the target type. Because one branch is null and the other is already cast to String, Date, Long or Integer, the whole expression already has that type. The extra cast wrapped around it does nothing except trigger the warning. I only drop that outer wrapper. The inner cast stays, so a non-matching value still throws ClassCastException, as the existing comments say, and the instanceof check keeps NullValue mapping to null.

Some getters first reassign obj to null when it is a NullValue and then test instanceof NullValue a second time. That second test can no longer be true. I leave that shape alone so this change stays a pure cast cleanup. The same cleanup is needed in the sibling classes named above, which probably share the SpinObject base and repeat this idiom. In ApplicationInstallation the null branch is itself cast, and I keep that. Tests for each getter should pin three things: a NullValue attribute returns null, a correctly typed value comes back unchanged, and a value of the wrong type still raises ClassCastException.